GameCanvas is hard to read because of bare numbers and unclear names. keyToMask compares raw character codes such as 53, 50 and 42, and it switches on game-action numbers 1, 2, 5, 6 and 8. Nothing says which keys or directions these stand for. The vibrate parameter is called number, but it is really a duration. The overlay drawing loop uses a variable called percentage that is not a percentage. The doc comment on platformAction talks about "sound" instead of the field it actually sets. Please make these parts say what they mean without changing any behaviour, so the input mapping can be reviewed and maintained safely.

keyToMask maps a key code to a bit mask. It checks raw integers first: 53, 50, 56, 52, 54, 49, 51, 55, 57, 42, 35 and 48, which are the ASCII codes of the digits 0–9, '*' and '#'. Codes -6 and -7 are the soft keys and depend on Game.softKeysSwapped. Anything left over goes through getGameAction, which the method switches on as 1, 2, 5, 6 and 8. In the Canvas API these are exactly UP, LEFT, RIGHT, DOWN and FIRE. The current mapping sends UP to 1, DOWN to 2, LEFT to 4, RIGHT to 8 and FIRE to 16. These match the masks for 2, 8, 4 and 6 on the keypad, but you can't see that without a lookup table.

The simplest fix is to use the inherited Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. FullCanvas extends Canvas, so these are available without a qualifier. They are compile-time constants, so they still work as switch case labels and the compiled comparisons stay the same. I'll leave -6 and -7 as literals, because Canvas has no standard names for soft keys. Making up private constants for them would only add indirection. The output masks (65536, 64, 128, 8192 and so on) also stay numeric, since their meaning is set by whatever consumes them, and I still need to check that.

The other changes are renames. vibrate's parameter goes from number to duration, because it is passed as the second argument to DeviceControl.startVibra(30, ...). This is a local name only, so no callers change. In the overlay loop, percentage really holds Game.overlayTimer minus column, clamped at 0. Width then reaches the full 17 once that value is at least 9, and is 17 * filled / 9 below that. So "filled" describes it better. I'll also drop the pointless "* 1". The clamp, the threshold of 9 and the integer division all stay exactly as they are. The platformAction comment will now name soundOn and say that any string other than "1" clears it, and that null still throws.

None of this should change behaviour. A useful test drives keyToMask with every digit, '*', '#', both soft keys with and without the swap, and a code that goes through getGameAction. It then asserts the same masks as before, with 8192 as the fallback. For the overlay, checking the widths for timer values around column + 9 confirms that the arithmetic is unchanged.